The chunk-key packing in FabricInternals carries casts the compiler and linters flag as redundant, and elsewhere an unused local is left over. Please tidy these warnings so the build is quieter, without changing how keys are computed or how damage is applied.

The key packing casts cx and cz to long before masking each with 0xFFFFFFFFL, then shifts cz's masked value left by 32. Masking an int with a long literal already promotes it to long first. So the explicit cast only repeats what binary numeric promotion does, and the warning is about that cast. Sign extension still happens during promotion, and the mask then clears the upper 32 bits. The comment's case, cx=-1 and cz=2 giving 0x00000002FFFFFFFF, therefore comes out the same, so the comment stays accurate. I am keeping the masks, since dropping them would bring back the sign-extension bug the comment warns about.

The related cleanup in CompatServerPlayer removes the two healthBefore locals that nothing reads. A test worth pinning down is that invokeGetVisibleChunkIfPresent receives identical keys for negative, zero and positive coordinate pairs, including the cx=-1, cz=2 case.